The upload-picture screen configures the multi-picture picker's allowed image types through a class named `Wz`. The name is opaque and tells a reader nothing. The MIME-type helper should carry a descriptive name so the picker setup reads clearly and is easier to maintain.

In Ac_UploadPicture the picker is built through MultiPicturePicker.c(this). The call chain passes the allowed types as Wz.of(Wz.JPEG, Wz.PNG, Wz.BMP), then a multi-select flag taken from max_pic_number_allowed > 1, then camera on, then the max count. The only thing wrong is the name Wz, which says nothing about what the class does. The call and its constants make it plain that it holds picker MIME types, so I am renaming it PickerMimeType. That means changing the import and the single call site here, and keeping the same of/JPEG/PNG/BMP members. I am deliberately not renaming the equally unclear builder methods a, f and d at the same time, so the change stays small.

The class is probably referenced in other places, along with its own declaration. All of those need updating, or the build breaks. Behavior stays the same: the same three types, the same max-count clamp to at least 1, the same flags. A check only needs to confirm the project compiles and that the picker still accepts JPEG, PNG and BMP.